Touch listeners registered through addCustomTouchEvent on the custom RecyclerView have no effect. onTouchEvent consults the intercept listener instead, so callers cannot control touch handling the way the method implies. The registered touch listener should decide the view's touch handling whenever it is set.

Right now onTouchEvent returns customInterceptTouchListener's result when that listener exists and otherwise falls back to super.onTouchEvent. addCustomTouchEvent only stores customTouchListener, and its doc even says nothing reads it. So a caller wiring up a touch listener sees nothing happen, while the intercept listener quietly drives both interception and touch handling. The fix is to have onTouchEvent read customTouchListener, keeping the same elvis fallback to super when it is null. I'm not inventing a combined scheme where both listeners are consulted: each override should map to its own listener. onInterceptTouchEvent should keep using the intercept listener, though I still need to confirm that in its body.

One edge case stays by design: a listener that returns false swallows the event without calling super, so scrolling stops. I'll keep that documented rather than change it. The KDoc on addCustomTouchEvent needs updating too. Other callers that relied on the intercept listener also handling touches probably need a look. A test should check three things. With a touch listener set, its return value is what onTouchEvent returns. With only an intercept listener set, onTouchEvent falls through to super. With no listeners, behaviour is unchanged.